Ore hunt payouts are not tunable today. The casino balance config already lets server owners scale the win chances of the slot, derby and roulette machines, but the ore hunt machine has no matching knob. Owners want to control how much the house keeps when a player wins an ore hunt, expressed as a percentage of the winnings above the stake. It should be set in the same machines config file alongside the other balance values, default to a modest cut, be written back when the file is normalized, and be documented in the file's description.

Right now CasinoBalanceConfig holds three percentages: slotWinChanceScalePercent, derbyWinChanceScalePercent and rouletteWinChanceScalePercent. Each is read with readPercent from the JSON root and written back in saveNormalized, and each has a static getter. The ore hunt machine has no such value, so whatever it pays out cannot be tuned by an owner. The fix is to add a fourth field in the same shape. It is a house-edge percentage, the share of a win above the stake that the house keeps, and it defaults to 5.

I'm reusing readPercent, not writing a new parser, so the value goes through the same 0-100 handling as the win-chance fields. Invalid input is probably rejected or clamped the same way as for those fields, though that is worth a look. I'm treating this as an edge on the profit, not a win-chance scale. Taking it from the profit means a stake is never eaten into. The wording in _description changes from covering only win chance values to covering win chance and house edge values, so the config file stays self-explanatory. saveNormalized has to emit the new key so that existing files pick it up on the next rewrite. I'm adding the oreHuntHouseEdgePercent getter so the ore hunt logic can read the value. The payout code that applies it lives elsewhere and also has to change.

For testing, the owned-machine test writes {"oreHuntHouseEdgePercent": 10} into block-jackpot-casino-machines.json before boot. A test should check that a non-default value is loaded and that an ore hunt win pays the stake plus the profit less 10%. It should also check that a losing or break-even round is unaffected.